The product-buy screens' scroll listeners shift their header views through an unclearly named helper, a_2.j, which makes the parallax header code hard to read and maintain. The calls should say plainly that they set the header's vertical translation, while the scroll behaviour stays unchanged.

Right now ParallaxScrollListener.onScrolled scales currentY by 0.01 and passes the result, together with fragment.headerLayout, to a_2.j. maxY is never used. ProductDetailScrollListener does the same thing with activity.headView. From the name alone, nobody can tell what a_2.j does. Judging by how it is called, it probably sets translationY on the view. Before swapping it out, I still need to confirm that it applies the value as a translation in pixels and doesn't, for example, add to an existing offset.

I'm going to replace it with ViewHelper.setTranslationY from nineoldandroids and not try to rename the wrapper class. That way the reader sees a library call whose meaning is well known, and the com.a.c.a_2 import goes away. Both listeners have to change together. Any other callers of a_2 still need checking. The 0.01 scale stays exactly as it is. A test should check that onScrolled with a given currentY leaves the header's translationY at currentY × 0.01, so 250 gives 2.5, and that the result is the same for any maxY.